The workout log reporter worker still depends on the uploader type from the `up` package, but uploading now lives under the storage upload package. The worker should take and use that uploader so it builds against the current code and keeps uploading saved logs and deleting each one after its upload succeeds.

Right now WorkoutLogReporterWorker imports LogUploader from `up`. It keeps one in a field that its constructor fills in, and it calls `upload(listedLogs, callback)` on it. When a result comes back, onUploadResult checks `isSuccess()` and a non-null value, then treats the value as a file name in the workoutLogs folder to delete. Since the uploader now lives in the `storage.upload` package, I am switching the import, the field type and the constructor parameter to CsvUploader. I keep the field name `logUploader` so the body stays as it is. The name `Result` in the callback could become unclear once the new uploader brings its own result type, so I am writing out `app.result.Result` in full in onUploadResult. The import of `app.result.Result` stays.

Whatever builds this worker, probably a worker factory or DI binding, now has to supply a CsvUploader. That still needs a look. I also need to check that CsvUploader.upload takes the same list and a callback with `app.result.Result`. A test should check two things. On a successful result with a file name, that log gets deleted. On a failure or a null value, nothing gets deleted.